When a landscape is picked on the TV, the result handler still updates the old landscape-change state and flag store. Badge tracking now lives elsewhere, so TV picks are not reflected in it. TV picks should count as viewed and refresh the badges, the same as picks made elsewhere.

Right now, when the result carries a "selectedLandscapeId", the handler calls LandscapeState.setChanged(true). For ids starting with "com.yowindow.", it records them in LandscapeStateStore.flaggedIds and invalidates LandscapeState.flagState, but only when the entry is not already Boolean.TRUE. The badge bookkeeping has probably moved to the LandscapeBadges and LandscapeBadgeStore singletons. If so, this path writes to state nobody watches any more. I'll point it at LandscapeBadges.INSTANCE.setEnabled(true), the BadgeSignal from getOnChange(), and LandscapeBadgeStore.INSTANCE.getViewedIds(). The logic stays the same: the null checks, the prefix test with indexOf == 0, and invalidating only on the first flag. I'm not adding a separate sync between the old and new stores, because that would leave two sources of truth.

Other readers and writers of the old LandscapeState fields still need a look to confirm they move too. A test should cover several cases. A prefixed id marks the badge enabled, stores TRUE and fires invalidate once. Repeating the same id does not fire it again. A non-prefixed id enables the badge but stores nothing. A null id or null result changes nothing.